The ritual pattern terminal screen works, but its code is cluttered. It casts a slot to Object before an instanceof check that does not need it. It sends the encode and clear actions to the server as bare 0 and 1. Its button frame colour is a raw hex literal that another colour in the class already covers. The wanted result is the same behaviour, the same packets and the same look, with these spots easier to read. Then the client and server meanings of the action codes, and the button colours, cannot drift apart unnoticed.

Right now `repositionSlot` writes `(Object) slot instanceof ContainerRitualPatternTerminal.RitualGhostSlot`. The check skips repositioning for ritual ghost slots and hands every other slot to `super.repositionSlot`. `slot` is an `AppEngSlot`, so the plain instanceof should compile if the ghost slot type is in its hierarchy, which I expect but will confirm. The same pattern is being cleaned up where an Object cast was put in front of a `TileInterface` check. Beyond the check, the button handler sends `new MessageTerminalAction(tile.func_174877_v(), 0)` for `UI_ENCODE` and `1` for `UI_CLEAR`, and only a comment says what those numbers mean.

I want named action codes on `MessageTerminalAction`, not a local pair in this GUI. The server side reads the code from that message, so the meaning should live on the message where both ends can refer to it. The server dispatch probably ought to switch to the same names too, which I still need to check. The names must keep the values 0 for encode and 1 for clear, or encode and clear will swap or stop working.

For the button frame, the unhovered colour `0xFF4CA3B2` becomes `CYAN`. This is only correct if `CYAN` holds exactly that value. Otherwise the button changes shade, so I'll check its definition before relying on it. The hovered `0xFF78D3E0` and the `0xFF373737` background stay as literals.

Testing should pin down three things. Clicking encode and clear still sends codes 0 and 1 for the tile's position. Ghost slots still keep the position the container gives them while other slots move with the layout. The idle button frame still draws in the same colour.